AppUtils is hard to read and review. Many parameters have meaningless names like obj, obj2 and str. Platform values appear as bare numbers: SDK levels 26 and 27, window feature 8, key code 82, key action 1, flag bit 1, and permission results 0 and -1. There are also unused locals, an unused import, redundant casts, and a comment that points at a line number. I want the class cleaned up so its intent is clear to readers, with no change at all in behaviour. Routing, coroutine resumption, permission checks and key dispatch all depend on it.

The class mixes several concerns. It fetches and decodes tile squares on a thread pool, resumes coroutines on the right dispatcher, wraps ActionMode callbacks on certain Android releases, dispatches unhandled key events, checks permissions and encodes pmtiles entries. Across all of these the code is correct but opaque. In resumeCoroutine, the value that is stored on the dispatched continuation is called failure, even though it holds the plain result whenever there is no exception. That name misleads anyone reading the dispatch path. I'll rename the parameter to result and the stored value to storedResult. I'll also drop the "at 431" from the unconfined-queue comment, since a line number goes stale the moment anything moves.

Most of the remaining work replaces magic numbers with the framework constants they stand for. Each must mean exactly what the literal did. Build.VERSION_CODES.O is 26 and O_MR1 is 27, so the SDK_INT > 27 bound in wrapActionModeCallback keeps its meaning. Window.FEATURE_ACTION_BAR is 8, KeyEvent.KEYCODE_MENU is 82 and KeyEvent.ACTION_UP is 1. ApplicationInfo.FLAG_SYSTEM is 1, so the test (flags & FLAG_SYSTEM) == FLAG_SYSTEM is unchanged. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. That covers the POST_NOTIFICATIONS branch and both comparisons in getDynamicReceiverPermission. In the notification id check, comparing a long against Integer.MAX_VALUE and Integer.MIN_VALUE promotes the int bounds, so the range stays the same. Where a comment only explained a literal, such as "Feature 8 is the action bar", I'll shorten it so it no longer repeats the constant.

Parameter renames are mechanical. In throwClassCast, str and obj become targetType and value. In checkNotNullMessage they become message and value. In appendToList, obj and obj2 become holder and element, which matches the doc comment about holding one value bare or several in a list. updateThreadLocalContext takes state, which is the saved context state its caller passes. In the tile code, map becomes dataBySquare and calculation becomes squareTask. I'm keeping the raw HashMap and ArrayList types. Adding generics would spread into surrounding casts and is a separate job.

Some dead or redundant code goes too. cellX and cellY only widened x and y to long; the int values widen the same way inside the long[] initializer and the xyToHilbert call. In dispatchUnhandledKeyEvent, the locals viewMap and trackedViews are read and never used. Removing them also removes the only use of WeakHashMap here, so that import goes. One thing needs a look: those reads touch static fields of KeyEventHelper and UnhandledKeyManager. If some path relies on that triggering class initialization, I need to confirm nothing depends on it. In the leaf-range loop, the offsets and lengths locals were just root.offsets and root.lengths. Reading the fields directly is equivalent, and it removes the odd mix where one line used root.offsets and the next used the local lengths.

The casts are safe to drop. (byte) (int) (offset >>> shift * 8) keeps the same low eight bits as a direct (byte) cast from long. The (long) on sourceLengths[index] is redundant because += on a long already widens the value.

Since nothing should change behaviour, tests should pin down current outputs. These include the POST_NOTIFICATIONS result below SDK 33 for notifications enabled and disabled. They include the id bounds exactly at and just past the int range, and the little-endian offset bytes for a large offset. They also cover the wrap/unwrap callback behaviour on SDK 26, 27 and 28, the ClassCastException message text, and appendToList's three cases.